Cooking on a stove and serving to a counter probably asks for sounds whose files the game cannot find, so those moments play silently. Every sound played along the way should have its file, and the cooking test should catch any that go missing.

The cooking test in CookingTest already checks the outcome of serving. It asserts that the stove's secondaryItemId is cleared and that the counter's state equals the portions plus 10. It also asserts that a HarvestRestaurantContractCell change event is queued. Nothing checks the sounds. A missing sound file probably only leaves a log message under the "Game" tag starting with "no sound", so a broken sound name or absent asset slips past the suite unnoticed. The fix for the sounds themselves belongs in other files, and I still need to look at where the cooking and serving sounds are named.

For the test, I don't want to mock the sound player. I'll import Robolectric's ShadowLog and, after serving, assert that no "Game" log message starts with "no sound". This pins down that every sound played through cooking, serving and harvesting finds its file. Any missing sound later in that path would fail the test, not only the first one.